Theme code reaches drawables, layouts, strings, styles, ids and bools through a hand-written ThemeResources holder. Its nested class names vary from file to file, and it even exists in two packages. All theme code should reference resources one consistent way through the theme's generated R class, so lookups are uniform and easier to maintain.

In SplashScreen, the default animation background and the fallback theme background both come from ThemeResources.drawable. When no background key is present, the center falls back to theme_wizard_animation_bg. When backgroundColor is 0, the view falls back to theme_bg. Elsewhere the same holder is reached through Drawables, StringRes, string, IdRes, BoolRes, ThemeLayout and ThemeStyle, and one controller imports it from a base subpackage. That inconsistency is the real problem: the same resource gets different spellings, and the holder has to be kept in sync by hand. The theme module's generated R already carries these identifiers, so I point everything at com.welvelia.android.theme.R rather than tidying ThemeResources. The work is mechanical but has to be done everywhere at once.

Every caller needs its import and references switched, including the splash helper, start controller, toolbar manager, dialogs and screens. Each resource name has to exist under the matching R type. Otherwise the build breaks, which is the useful check. After that, it is probably worth looking into whether ThemeResources can be deleted. A test should confirm that the splash fallbacks still resolve: backgroundColor 0 gives theme_bg, and a missing background key gives the animation background.